On the system messages screen, a failed load-more response leaves that page counted as loaded. The next pull-up then asks for the page after it, and the failed page's messages are skipped. A failed page should be requested again on the next attempt, so no messages are lost.

In callBackMsg, only a response code of 1 is treated as success. Any other code just calls finishRefresh and finishLoadMore on smartFresh and leaves the list alone. The page counter is probably advanced before the request goes out, in the load-more handler, and nothing undoes that on failure. So after a failed load-more, page already points past the page that never arrived, and the next load-more skips it. My fix is to decrement page in the failure branch, but only when page > 1. Page 1 is the refresh/first-load case, and it must not drop to 0. I prefer this to moving the increment into the success branch. That would mean reworking the request flow elsewhere and checking every caller.

I also update the comment above the code-1 check to describe the new behaviour. A test should fail a load-more while page is above 1 and check that the next load-more asks for that same page again. It should also check that a failed refresh at page 1 keeps page at 1. I still need to confirm where page is incremented. If it changes only after success, this decrement would be wrong.